The favorite dealers screen gets a fresh FavoriteDealersViewModel instead of the fragment-scoped one, so its state and any work tied to it are lost. For example, data may be refetched on configuration change. The screen should reuse the view model the fragment already owns and keep its state.

Right now viewModelLazy calls defaultViewModelProviderFactory.create(FavoriteDealersViewModel::class.java) directly. Calling a factory's create only builds a new object. It never goes through the fragment's ViewModelStore, so the instance is not stored, not shared, and not cleared through the store's onCleared path. It also lives only as long as this fragment instance, so a recreated fragment builds yet another one. The comment above the property about getting an instance "every time" probably refers to this problem.

The fix is to ask a ViewModelProvider scoped to this fragment, with the same default factory, and call get(FavoriteDealersViewModel::class.java). The factory still does the construction, but the store caches the instance and clears it when the fragment's scope ends. I keep the lazy wrapper and the factory choice so that only the lookup changes. A test should check that two lookups within the same fragment scope return the same instance, and that the instance survives fragment recreation.